The related-items layout code refers to the constraint layout's horizontal anchor type by an unclear name, `g_2`. It should use the library's real nested type, `ConstraintLayoutBaseScope.HorizontalAnchor`, so readers can tell what `parent.f` holds. This fits the wider renaming of unclear type names, such as Glide's `RequestOptions`.

In `RelatedItemsLayout`, the constraint block stores `parent.f` in a local `parentBottom`. It then links `scope.g` to it with `ConstraintLayoutJvm.linkTo` and a zero margin. That local is declared as `g_2`, imported from `androidx.constraintlayout.compose`. The name says nothing, yet the value is the parent's bottom horizontal anchor. I want the declaration to name the real type, `ConstraintLayoutBaseScope.HorizontalAnchor`. The same kind of cleanup is happening elsewhere, where Glide's `g_2` becomes `RequestOptions`.

I will replace the `g_2` import with `ConstraintLayoutBaseScope` and refer to the nested `HorizontalAnchor`. Importing the nested class directly would also work, but the qualified form makes it clear the anchor belongs to the scope. This is only a type rename, so the linking, the "spread" and "wrap" settings, and the margins stay exactly as they are. I still need to check whether other uses of `g_2` in this file, or in layouts near it, need the same change. The build should compile, and the related items should lay out the same as before.